On the destination-address screen, several things misbehave. Editing or re-picking the street while a house is filled in wipes the street as well as the house, so the user loses what they just typed or chose. Saving a favorite is refused as a duplicate whenever an existing entry merely contains the new text, so "Park St, 1" cannot be saved once "Park St, 12" exists. The street field does not behave as a normal text field for the keyboard. The screen's static views and handler also linger after it closes. Only the house should be cleared, only an exact match should count as a duplicate, and the street field should be plain text.

The street TextWatcher's afterTextChanged clears house_from and then calls address_from.setText(""). That second call re-enters the watcher, which stops only because the house is already empty. The net effect is that any street change wipes both fields. The intent is only to unpair a house from a street it wasn't chosen for, so I'll drop the street clear and keep the house clear. The recursion note in the comment then no longer applies. AddressFrom and AddressArs have the same pattern, and AddressArs gets the same fix.

The favorites duplicate check uses my_favorite.indexOf(info)!=-1, which is substring containment, so a shorter address on the same street is treated as already stored and the list opens instead. I'll switch it to equals(info) both here and in AddressFrom. The input type is set with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class bits, so the class comes out empty rather than text. I'll OR it with TYPE_CLASS_TEXT on address_from here and on the matching fields in the other screens.

The views and main_handler are static, so they outlive the activity. I'll add onDestroy to null them out. A newer instance may already have replaced the statics by the time the old one is destroyed, so I'll clear them only if address_from is still this activity's findViewById(R.id.address_from). AddressFrom gets the same guard, and AddressArs gets the same kind of guard on city_ars.

Tests should check three things. The input class on address_from should be TYPE_CLASS_TEXT. After saving "Саксаганского, 41", saving house "4" should add a second favorite. Re-picking the same street should keep the street text and clear only the house.